Several HashUtils classes contain static helpers under different names: accumulate, addHash, combineHash, combineObject, hashString and accumulateLong. They all repeat the same hash-step arithmetic inline. The formula should live in a single place so it cannot drift between copies, and existing callers must keep getting exactly the same values as they do now.

Each of these helpers computes the same step. It adds the value's hashCode to the running hash, using 0 for null, and then multiplies by the multiplier. The long variant, accumulateLong, uses Long.hashCode(value) in place of hashCode. The formula is copied into every alias in this class and into sibling HashUtils classes as well. I want these aliases to delegate to hashing.HashUtils.combine, and accumulateLong to hashing.HashUtils.combineLong. The public signatures stay as they are, so callers do not have to change. Removing the aliases would be neater, but every caller would then need editing, and delegation avoids that. I leave the local combine and combineLong untouched in this class. I still need to confirm that the hashing versions apply the same null handling and the same Long.hashCode folding.

The sibling HashUtils classes get the same treatment. Their boolean toString-ending helpers should also forward to text.StringBuilderHelper.appendValue. Tests should pin down the outputs. A null value adds 0. A non-null value's hashCode is added before multiplying. Int overflow wraps the same way as before. The long helper matches (hash + Long.hashCode(v)) * multiplier for negative values and for values above 32 bits.